The mandate authorisation screen uses placeholder names for its local values: capHill, pierogi and stout. They hold the mandate GUID, the action GUID and the outgoing request. The dialog helper also takes a parameter called title that is really the dialog's body text. Anyone reading or changing the details fetch or the authorisation confirmation has to trace each value back to its source to know what it is. The names should say what each value holds, with no change in behaviour.

When the activity starts, it registers its receivers. It then reads the mandate GUID and the action GUID from mandatePayment into locals named capHill and pierogi. It sends a MandatePaymentActionDetailsRequest, held in stout, only when both are non-null. The confirmation callback inside showAuthorisationDialog repeats the same names. There, both GUIDs fall back to an empty string before a MandatePaymentAuthorisationRequest is built and submitted. The names carry no meaning. The helper's first parameter is called title, but it is passed as the dialog's message text, because the real title comes from R.string.mandate_authorisation_dialog_title.

I am renaming the locals to mandateGuid and actionGuid, and the requests to detailsRequest and authorisationRequest, so each request is named after what it asks for. The parameter becomes message. I am only renaming, not restructuring. Pulling the GUID extraction into a shared helper is tempting, but the two sites handle null differently. The details path skips the request when a GUID is null, and the authorisation path substitutes "". A shared helper would hide that difference or change it, and this change should keep both behaviours exactly as they are.

All the renamed values are local variables or a private function's parameter, so nothing outside the class depends on them. Callers pass title positionally, probably, but I still need to check for any named-argument call to showAuthorisationDialog inside the class. No tests need new assertions. Existing behaviour should hold: no details request when either GUID is missing, empty strings in the authorisation request, and the upgrade-security screen shown when the service type does not match.